The asset model names risk-plan data misleadingly. A single risk-plan entry is called `Order`, which clashes with real orders such as `OrderDetails`. A whole risk plan is called `AccountQuotes`. Code that reads trading modes, margin types or short-position rules keeps pretending it is handling orders or quotes, and that makes the margin and risk logic hard to follow. The types should carry names that say they are a risk plan and its entries, and callers should be updated to match. Behaviour should not change.

Right now `SymbolInfo.getTradingModes(accountId)` returns a `SparseArrayCompat<Order>?`, keyed by trading mode: 0, 1 for intraday, 2 for delivery. The extension helpers `isAllowIntradayTradingMode` and `isAllowDeliveryTradingMode` look up key 1 or key 2 for the account held in `AppSettings` and return whether an entry is there. Those values are risk-plan entries, not orders. The Kotlin doc comments already say "risk-plan entries", so the type name is the thing out of step.

I am renaming the types to `RiskPlanEntry` and `RiskPlan` instead of wrapping or aliasing them. An alias would keep the confusing `Order` name alive next to `OrderDetails` and the real order events. In this file the work is only the import and the four local declarations. I'll keep the local variable name `order` so the change stays minimal. The null handling stays as it is: a missing array or a missing key still gives false.

Everything else that uses these types has to move together. That covers `SymbolInfo.order` and `getTradingModes`, `MarginInfoPresenter`, where the plan's `getEntries()` map becomes `ConcurrentHashMap<RiskPlanKey, RiskPlanEntry>`, `RiskInfoMaker`, and `PlansRulesTest`. I still need to search the rest of the project, probably including the risk-plan cache and any parsers, for leftover `Order` and `AccountQuotes` imports. The existing tests on `getBestRiskPlanEntriesForSymbol` should pass unchanged with only the type names updated. They cover the intraday and delivery entries and the base-entry links, which is what pins down that nothing changes in behaviour.